ReaderViewModel declares its events and results streams with the unclear type f_2, built by calling its constructor directly. Readers cannot tell from the declaration what kind of hot stream this is, which makes the model harder to maintain. The RxJava subject type should be named plainly, the same way across the codebase.

Right now ReaderViewModel imports io.reactivex.subjects.f_2. It types both events and results as f_2 and creates each one with new f_2(). The name hides what these fields are. Other call sites make the intent clear: ErrorHandler's comment on its f_2 field calls it a hot subject whose values reach only the subscribers present when onNext runs. That is how PublishSubject behaves. The c_2 fields elsewhere line up with BehaviorSubject. So in this class I switch the import and both field types to PublishSubject, and I build the fields with PublishSubject.create() instead of a constructor call. create() is RxJava's factory for this subject.

Nothing else in ReaderViewModel should change. The disposables, state, and the subscription on AppConfig.userUpdates() stay as they are. The same switch has to happen everywhere these subjects are declared or read, including the fragments, other view models, the mappers and the ad manager. Any code that reads events or results must still compile against the new declared type.